FrameReaderTask implements a project-specific value-supplier interface and holds a generic error reporter. Code that expects a plain Kotlin no-argument function cannot run it directly. It should be usable as a standard Kotlin zero-argument function and should report errors through the frame connection it belongs to.

Right now FrameReaderTask implements ValueSupplier and its invoke() returns Object. The task keeps an ErrorReporter alongside a FrameReader. Inside a try block it reads the first frame as the SETTINGS preface and then reads the frames that follow. The interface is the only thing keeping it from being handed to code that takes Kotlin's Function0. Since invoke() already returns Object and takes no arguments, switching to kotlin.jvm.functions.Function0 should only change the declaration and the @Override note. Adding an adapter class would just add one more layer. I import kotlin.Unit as well, probably so the method can return Unit.INSTANCE once the frames are done.

I also retype the field and constructor parameter from ErrorReporter to FrameConnection. I keep the field name errorReporter so the code that reads it stays the same. I still need to check that FrameConnection has whatever error-reporting methods the rest of invoke() calls on errorReporter. Every place that constructs FrameReaderTask must now pass a FrameConnection, and any caller typed against ValueSupplier has to change too. A test should run the task through the Function0 type and confirm that a read failure reaches the connection.